Several names in the talent file domain service mislead or are misspelled, and that makes the code harder to read and search. The attachment repository constant has no separator between "ATT" and "REPOSITORY", unlike its sibling constants. A set of admin org ids is called empExpIds. A single DynamicObject is called empJobMap. There are typos too: orgIList, filers and blsed. Please rename these so each name says what it holds and is spelled consistently with the surrounding code. Keep the behaviour exactly the same, and keep the related services that share these names in step.

The domain service declares four static HRBaseServiceHelper constants, one per entity. Two follow the pattern TALENTFILE_X_REPOSITORY and one is plain TALENTFILE_REPOSITORY, but the attachment one is TALENTFILE_ATTREPOSITORY, which reads as a single word. It is used in several places: the query for other valid primary posting records, loading the previous copy's attachment rows, generating fresh attachment objects, and saving the new collection. The rename is purely lexical. It is a private static final field, so every reference inside this class has to move with it. The entity service declares its own constant with the same odd spelling and should be renamed too, so the two classes read alike.

In the primary-posting logic, the keys of adminOrgEmpMap are collected into a Set<Long> called empExpIds. That set is then passed straight to batchGetAdminOrg2BuMap, and the comment above it calls it the admin org collection. So the keys are admin org ids, not employment experience ids. Calling them adminOrgIds matches both the comment and the method they feed. Nothing changes in how the set is turned into a list.

In productTalentFileAndTalentFileAttSingleExp, the parameter empJobMap is actually a DynamicObject, and it is passed on to setBuildNeedInit. A Map suffix on a non-map invites misuse. The entity service stores the same value in a field and constructor parameter also named empJobMap, and one comment mentions it. I'll rename all of them to empJobDy, matching expDy and empEnDy next to them. Renaming only the domain-service parameter would leave the two classes disagreeing about what the object is called.

The rest are typos. orgIList in batchGetAdminOrg2BuMap becomes orgIdList. The application-service wrapper has the same parameter name and a @param javadoc tag, both of which should change so the docs match. filers in onlyQueryFieldsByFilter becomes filters. The lambda variable blsed, which holds the maximum bsled date, becomes latestBsled, because it is the latest end date that the rows are filtered against. While I'm here, the application service's local selectFiled strings become selectFields, and the policy services' misleading disableConfigPolicyMapList, which holds the output of buildEnableConfigPolicyParams, becomes enableConfigPolicyMapList.

I'm not using deprecated aliases or keeping old names alongside new ones. Every renamed identifier is either private, a local, a lambda variable, or a method parameter, and Java callers don't bind to parameter names. The public method signatures stay the same in name and types, so no external caller needs to change. The main risk is a missed reference to the constant or the field. The compiler catches those, since the old name no longer exists. I still need to search the project for any string-based or reflective use of empJobMap or the repository field name. That seems unlikely, but it's worth checking.

No behaviour changes, so no new test logic is needed. What a test should pin down is that behaviour is unchanged. batchGetAdminOrg2BuMap should still return an empty map when the external lookup returns an empty or null list. The reopen path should still copy attachment rows with new ids under the new historical file. The rel update should still pick exactly the rows whose bsled equals the maximum date. Existing tests for these paths should pass without any edits.